The application test's check that Glide uses the app's module with a 50 MiB disk cache is spread over several temporary variables and a long comment. It should read as a shorter assertion that checks exactly the same thing, so the test stays easy to scan.

Right now the test follows a chain of private fields using the reflective read helper. It gets Glide's engine from Glide.get(app), then the engine's diskCacheProvider, then that provider's "factory" field, and finally DiskLruCacheFactory's diskCacheSize. It compares that value to 50L * 1024 * 1024. Two of the steps have their own locals, and the comment repeats that the module comes from the component, which the generated module's own comment already says. I will fold the factory lookup into the final assertion and keep only the provider as a local, named cache. The comment becomes one line.

The provider step has to keep using cache.getClass() rather than a named class, because the field belongs to whatever concrete provider the engine holds. The expected value must stay a long, so 50L << 20 is fine: it is the same 50 MiB. A plain int would not match, because assertEquals compares it with the boxed value the helper returns. The test should still pin the exact byte count and still run after controller.destroy(), so nothing it checks changes.